Screens that call StatusBarUtils.setTranslucentStatusBar get a transparent status bar, but their content is not drawn under it, so it does not look translucent. It should give the same edge-to-edge result as setTransparent, so both calls produce one consistent look.

Right now setTranslucentStatusBar only calls SystemBarUtils.setStatusBarTransparent. setTransparent does that and also calls SystemBarUtils.setFullScreenLayout. Without the full-screen layout, the window keeps its content below the bar, so a transparent bar only shows whatever sits behind it. That gap is the bug. I am moving the full-screen layout call into setTranslucentStatusBar and making setTransparent delegate to it. The two entry points then cannot drift apart again. I am keeping both names because callers use both. I am also tightening the class and method docs while I am here.

Edge case: screens that call setTranslucentStatusBar now have content under the bar. Those layouts probably need a look for top insets or fitsSystemWindows. SystemUiUtils now sets its own layout flags, including LAYOUT_STABLE, instead of going through setFullScreenLayout. I should check that the two do not conflict. A test should pin down that after either call, the status bar is transparent and the decor is in full-screen layout, and that both calls leave the window in the same state.